When the kettle releases its stored experience and the stored amount is below one point, it still spawns an experience orb, one worth zero. It should drop only whole points and spawn no orb at all when there is nothing whole to give. The leftover fraction should keep accumulating for later.

Right now `rilasciaExp` floors `this.experience` into `esperienza_da_rilasciare`, subtracts that from the stored value, picks an x/z offset, and always calls `m_7967_` with a new `ExperienceOrb`. When the stored experience is something like 0.7, the floor is 0. The fraction is kept as intended, but an orb worth zero still goes into the world, which is pointless clutter. I want the floor-and-carry behaviour to stay exactly as it is and simply skip the spawn when the whole part is not positive.

A guard `esperienza_da_rilasciare > 0` around the spawn call is enough. The subtraction before it is harmless at zero, so the fraction still carries over. The offset selection can stay as it is. I'll update the comment to say no orb is dropped below one. The pressure oven's `rilasciaExp` follows the same floor-then-spawn pattern, so it gets the same guard for consistency. A test should pin down three things. Stored 0.7 spawns nothing and keeps 0.7. Stored 2.7 spawns one orb worth 2 and keeps about 0.7. Exactly 1.0 spawns an orb worth 1.